The post reader has two problems. The "similar posts" section always appears whenever the server sends related posts, even when the site owner has turned that feature off in the app settings. The rate-the-app button always opens a market:// link, which breaks on devices that have no store app. The reader should honour the setting, and rating should still work without a store.

In LoadData, the similar-posts block runs whenever c.getString("similaire") is non-empty. Other sections of the reader are already gated by preferences read through custom.GetPref, but this one isn't. So I'm adding activity.custom.GetPref("similaire").equals("1") to the same condition. With the preference off, the JSON is never parsed and the list is never filled. The test expects similairebibox_list to stay GONE and to keep only the single child it starts with. The test setup now turns "similaire" on by default, so existing cases still see the section.

For the rate dialog, the positive button builds its own ACTION_VIEW intent for a market:// URI. If nothing can handle that intent, startActivity probably throws. I'll delegate to StoreOrWebClickListener instead of repeating a store-or-web fallback inline here. The "seuilrate" preference reset stays ahead of the call, as it is now.